The railway filter popup is built on an adapter written only for it. The sort popup needs the same kind of single-choice list with a highlighted current position. That adapter is being replaced by a shared sort-list adapter. Move the filter popup onto the shared one, so both popups behave the same without duplicated adapter code.

Right now RailwayFilterPopupWindow builds a RailwayFilterAdapter from the Activity-cast context and mPosition, hands it the static DATA array through setData, and attaches it to the ListView. The new sort popup needs exactly the same thing, a string array with one marked position. So the shared SortListAdapter takes the same (Activity, int) constructor and an array setter. Switching the filter popup over leaves a single adapter to maintain. I'm not copying the old class under a new name.

The change here is small. I swap the import and the type, and call setItemArray(DATA) instead of setData. The constructor arguments stay the same, and so do the click handling and window sizing. I still need to check two things elsewhere: whether RailwayFilterAdapter has other users before I delete it, and that SortListAdapter accepts a String array the way DATA is declared. A test should confirm that the row at mPosition is still highlighted and that tapping an item still reports the right index.